The WeChat pay result screen branches on bare numbers (-2, -1) from the SDK's errCode. It is hard to tell which outcome each branch covers, and a mistyped number would go unnoticed. The checks should read as the named outcomes they mean, with behaviour unchanged.

In onResp, WXPayEntryActivity compares resp.errCode against literal -2 and -1. On -2 it sets GlobalParamers.weixinzhifu to "shibei" and shows the "取消支付" toast. On -1 it shows the long signature/APPID error toast. The SDK already defines these values as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM. Using those names makes each branch state its meaning, and it matches the cleanup elsewhere: WXEntryActivity's success check is also moving from 0 to ERR_OK. I am keeping the if/else chain as it is rather than rewriting it as a switch. Nothing else in the method needs to change, and the constants resolve to the same values, so control flow and toasts stay identical.

The success branch above, which starts the next activity and finishes QuerenDDActivity.instance, still needs a look to confirm it already uses a symbolic check. Other codes still fall through silently. A test should feed a BaseResp with each code and assert the same toast text and the same weixinzhifu value as before.